A FASTA reader keeps its file open once reading is done, so code that opens many files leaks file handles, including those for gzip files. Callers need a standard way to close it, one that also works with try-with-resources. With a matching or skipping filter, calling hasNext again after the last entry should keep saying no, and next should then throw NoSuchElementException, not hand back a stale block.

The reader wraps its input in a Scanner that nothing ever closes, and the class has no close method. I'll make JPLFastaReader implement Closeable and add a close() that closes the scanner. Closing the scanner should also close the reader or stream beneath it, probably including the gzip stream, so one call is enough. A finalizer or a close on end of input would not fix the leak when a caller stops reading early. After close, no entry can be read, and the javadoc will say so. A test should count the open descriptors before reading a gzip file, then close the reader, count again, and check that the count matches.

In the filtering part of hasNext, consumeBlock is set to true before the scan loop starts. It is meant to mark lastBlock as a kept block that nextBlock has not yet returned. If the scanner runs dry without finding a block that passes the filter, the flag is still true. The early "return true" branch then probably makes a second hasNext report another entry, and next returns the leftover rejected block. I'll set the flag only inside the branch where a block passes the filter, just before the break. The test should read the one MOUSE match, then call hasNext twice and expect false both times, then expect next to throw NoSuchElementException.